When a user edits an existing shipping address and picks a different area, the saved address text changes but its city ID stays the old one. The stored record then contradicts itself. An edit should save the newly chosen area's city.

Today, when type is EDIT and userAddressResponse is loaded, the code always puts userAddressResponse.getCityId() into addressInfo before calling mPresenter.editAddress. So any cityId that came from a newly picked area is overwritten with the stored one, and only the address text reflects the new choice. The fix is to write the stored cityId only when area is null, meaning nothing was picked on this screen. I assume cityId is already set from area earlier in the method when a pick happens, but I still need to confirm that before relying on it.

I am not dropping the fallback entirely. If the user edits only the name or phone, the request probably needs the existing cityId, and without the fallback it would send none. The id still goes in as before. With no loaded address, the map still goes to addAddress even in EDIT mode, and I'll keep that noted in the comment.

Tests should check two cases. An edit with a newly picked area should send that area's cityId. An edit without picking an area should send the stored cityId and the id.